AlgorithmBag's hashCode fails when the bag's codec is not a net.StandardCodec, because it throws a ClassCastException. Worse, it marks the hash as cached before computing it, so a failed attempt leaves later calls returning a stale value of zero. hashCode should always work and be consistent.

Right now hashCode checks hashCached and returns hashValue early. On a miss it sets hashCached to true before doing any work, then unconditionally casts this.codec to net.StandardCodec. If the codec is any other implementation, the cast throws. The flag stays set, though, so the next call returns whatever hashValue holds, probably the default zero. That breaks equal objects hashing alike and hides the first failure. The same early flag also looks risky if copyItems or any hashing of the individual items throws.

I'll move the flag assignment to just after hashValue is stored, so the cache is only marked once a real value exists. For the codec, I'll use it when it is a StandardCodec and otherwise fall back to net.StandardCodec.INSTANCE, rather than rejecting foreign codecs. That still needs a check that INSTANCE exists and encodes compatibly. A test should build a bag with a non-standard codec, call hashCode twice, and assert the calls agree and match an equal bag using the standard codec.